The response adapter for the mark-chat-as-read mutation, LastSeenChatConversationAdapter, is written against opaque short names such as b_2, A_2, d_2, f, g, i0 and y0. That makes it hard to read, review or keep in step with the other generated chat adapters. The adapter should be expressed through the real Apollo Kotlin adapter API, with the usual JSON reader and writer types. The mapping between JSON and MarkChatAsReadData, including the nullable lastSeenChatConversation field and read/write symmetry, must behave exactly as it does today.

Right now LastSeenChatConversationAdapter implements b_2 with a read method b and a write method a. The read side loops while reader.i0(RESPONSE_NAMES) returns 0. Each time it assigns lastSeenChatConversation from d_2.b(d_2.c(ChatConversationStatusAdapter, false)). Then it builds MarkChatAsReadData with the possibly-null value. The write side emits the name through y0 and writes the value through the same chain. What these names mean is unclear from the names alone. Sibling adapters such as ChatConversationsAnyUnreadAdapter and ChatConversationUpdatedAdapter are moving to com.apollographql.apollo3.api names, and this one should match them.

From the siblings, d_2.c(X, flag) corresponds to X.obj(flag), and an outer d_2.b corresponds to nullable(). The i0 call maps to selectName and y0 maps to name. The class maps as b_2 to Adapter, A_2 to CustomScalarAdapters, f to JsonReader and g to JsonWriter. Here the flag is false, which is obj()'s default. So ChatConversationStatusAdapter.obj().nullable() is the faithful translation. ChatConversationUpdatedAdapter keeps obj(true) because its flag is true. I keep nullable() because the field is nullable and there is no !!. An absent field still yields MarkChatAsReadData(null), and the existing comment stays true.

The fromJson and toJson chains have to stay identical, and I update the comment so it refers to toJson instead of a. A round-trip test should pin down the behaviour. It should check that serialising a MarkChatAsReadData with a present status and with null reads back equal, and that a response missing lastSeenChatConversation gives null without throwing. Other adapters in the package still need the same rename, probably including ChatConversationStatusAdapter itself, which must now implement Adapter so that obj() applies to it.